The parser tests each carry their own copy of a listener that records what a parser hands back. ResponseParserTest has a private one fixed to PayRecordList that keeps the data, the error code and the error message. AnswerParsersTest has a private generic one that keeps no message. The duplication should go: both test classes should share one recording listener that also captures the error message, so that failure paths can be checked the same way everywhere.

ResponseParserTest defines a private static Result that implements ResponseListener<PayRecordList>. It stores the success data, and it stores the code and message from onError. AnswerParsersTest already has a private generic Result<T> that does the same, except it drops errorMsg. The two have drifted apart. The only reason ResponseParserTest needs its own copy is the message field. So rather than keep a specialised copy, or move a helper into a new file, I'll extend the generic one. I'll add a message field and set it in onError, then widen its visibility from private to package-private so the other test in the same package can use it. ResponseParserTest then drops its nested class and uses AnswerParsersTest.Result<PayRecordList> directly.

The generic class now records the message as well, and existing AnswerParsersTest checks should behave as before. The assertions in ResponseParserTest still read result.data, result.code and result.message, so they must keep behaving the same. The success case should still see the recharge and record lists. The non-200 case should still see null data, the server's error code and the URL-decoded message. Both test classes need to stay in the same package for the package-private access to compile.